The diff callback for our item lists has overrides named e, d, a and b. Nobody can tell which DiffUtil.Callback method each one implements. They should carry the callback's real method names so readers and the compiler link them to the right contract, and so list diffing keeps working.

DiffCallback wraps two lists, oldItems and newItems, and overrides four DiffUtil.Callback members. Today those members are called e, d, a and b. Reading the bodies, e returns the old list's size and d returns the new list's size. a compares contents: its doc says a null never counts as equal, even to another null. b compares identity: items of different classes never match, Identifiable items match by id, and other items match by equality. With these names it is unclear what they override. The fix is to give them the names DiffUtil expects: getOldListSize, getNewListSize, areContentsTheSame and areItemsTheSame.

I keep the bodies and doc comments unchanged and only rename. Pairing each body with the right method matters. If I swapped a and b, the null rule and the id rule would be applied in the wrong phase. Callers probably go through DiffUtil and don't call these methods directly, but I'll search for any direct calls to the old names. A test should pin four things: the sizes; that two nulls are not the same contents; that Identifiables with the same id count as the same item; and that items of different classes never match.